The gift grid's RecyclerView in the gift list fragment is bound under the generic name `listView`. The project is moving layout view IDs to descriptive names that carry the layout and widget type, and the family rank item's text is being renamed the same way. Rename this view to match, so its binding field names the screen and the view kind.

In `GiftListFragment` the binding field `listView` is used in five places. `setupRecyclerView` sets a four-column `GridLayoutManager` on it, removes its item animations through `RecyclerViewUtil.cleanAnimation`, and attaches the `BindingListAdapter`. The list observer then posts `scrollToPosition(0)` on it after each emission. The field name comes from the view ID in the fragment's layout, so the ID has to change there first. I expect the new ID to produce `prvFragmentGiftList`. The "prv" prefix is unclear to me; it probably marks a custom RecyclerView subclass, and I need to check the layout to confirm that.

This is a pure rename, and behaviour stays the same: the same grid, the same cleaned animations, the same adapter and click handling, the same posted scroll to the top. I'm renaming the ID outright rather than adding an alias, because data binding creates exactly one field per ID. Any other code that still refers to `listView` on this binding will stop compiling, so I need to search for stragglers. The compile itself is the main check. After that, a quick manual look at the gift panel should confirm the grid still fills, selection still works, and the list scrolls back to the top.